Two small wording errors in EntityBuilder should be cleaned up. The class Javadoc describes the generator as using a "JDK-internal CodeModel", which misleads readers about which dependency actually produces the Java source; it should just say the CodeModel library. Also, the local variable for the capitalized property name is misspelled "cammel". Fix both so the code reads correctly. The generated getters, setters and fields must not change at all.

EntityBuilder walks a model's properties and, for each one, builds a capitalized form of the property name: the first character upper-cased, joined to the rest. That form is used to name the getter and setter, for String-typed properties and for properties typed with another model alike. The local holding it is spelled cammelCasedPropertyName, a plain typo for camelCased. The class Javadoc also calls the generator "JDK-internal CodeModel". That wording steers readers toward the wrong artifact when they look for the dependency, so I want it to say simply the CodeModel library. I'm not confirming which CodeModel the build actually pulls in; the imports and build file are the place to check that.

The fix is a rename of the local plus the comment edit. I'm not pulling the capitalization out into a helper, even though the same expression feeds four method names, and I'm not guarding the empty-name case that the nearby comment says throws. Either one would change behaviour or structure beyond what's needed. The variable is local to the loop body, so nothing outside the method refers to it. Every use sits in the two branches, and each has to be renamed, or the code won't compile. Generated output is unaffected. An existing generation test, if there is one, should still produce identical getName and setName methods. There's nothing new for a test to lock down beyond that.